The list screens bind their item layouts with hard-coded numeric variable IDs such as 17, 33 and 102, rather than with the generated data-binding IDs. Whenever a binding variable is added or renamed, those numbers can shift. Items then bind to the wrong variable or to none, and banners, hot-sell and area sections render empty. Each item type should stay tied to its intended variable as the layouts change.

In DestinationViewModel, onItemBind switches on getItemType(). For each type it calls itemBinding.set with a literal integer and the layout: BANNER, HOT_SELL_HEAND, HOT_SELL_BODY, AREA_HEAND, AREA_BODY and AREA_BODY_MORE. Those integers are positions in the generated BR class at one point in time, and they can shift whenever a binding variable anywhere in the module is added or renamed. The fix is to import com.dranenia.compare.BR and pass the named constants instead: BR.banner_destination_view_pager_viewmodel, BR.destination_hot_sell_heand_viewmodel and so on, down to BR.item_more_destination for AREA_BODY_MORE. Looking constants up by name fails at compile time if a variable goes away, rather than misbinding silently at runtime. That is better than refreshing the numbers, which would only break again.

The same pattern exists in HomeViewModel, InlandAndAbroadLineViewModel, SearchCategoryViewModel and LineDetailsViewModel's ItemBinding.of, so I am converting them together. Several layouts share a variable name, for example xi_huan_body_viewmodel and super_sale_body_viewmodel. Each name I pick has to match the <variable> declared in that layout's XML, and I still need to check every layout. A test should load each item type and assert that its layout binds the view model, with the item data visible. A build check is worth having too, so any missing BR field is caught.